Leaving the feedback list with Back or the toolbar Up arrow starts a fresh Home screen stacked on top of the existing one. Repeated trips pile up duplicate Home screens and stale screens, so Back later walks through them. Returning should land on the existing Home.

Right now onBackPressed in FeedbackListActivity calls super, which finishes this screen, and then starts HomeActivity with a plain intent. onOptionsItemSelected does the same for android.R.id.home, except that nothing finishes the screen before the start. Either way, a new HomeActivity goes on top of whatever is already beneath, so the user builds up duplicate Home instances. Via Up, the feedback list itself also stays in the stack. I want the existing Home to be reused, with everything above it closed.

I could drop the explicit start and rely on finish() alone. But Back is meant to always land on Home even when Home isn't directly below, so I'll keep the start and add FLAG_ACTIVITY_CLEAR_TOP. That clears the activities above an existing Home. Without SINGLE_TOP, Home itself is probably recreated rather than handed the intent, which is fine here. If no Home is in the task, a new one starts, as it does now.

The same pattern appears across the other list and detail screens, so I'll apply it there too. LiveLectureActivity returns to LiveLectureListActivity instead of Home. I'll also update the comments that say the screen stays on the stack. A test should press Up and Back from this screen after arriving from Home. It should check that exactly one Home remains and that nothing lies between it and the previous stack.